The print service compares the configured receipt and kitchen printer types against the bare numbers 107 and 109 in several places. These cover USB-printer vid/pid handling, network-printer reconnects and kitchen printer rebuilding. A reader has to know that 107 means USB and 109 means network. If the printer library ever renumbers its types, these checks would silently stop matching. I want these comparisons to use the printer library's own named printer types, so the code says what it means and stays in step with the library. Behaviour must not change.

The service reads the receipt type from the "print_selection" preference and the kitchen type from "kitchen_print_selection". It then branches on magic numbers. When building the receipt controller, PRINT_TYPE == 107 makes it take USB_VID and USB_PID from the SHEZHI preferences. When building the kitchen controller, kITCHEN_PRINT_TYPE == 109 creates a network controller through NewPrint.getInstance().NewNetControl. The refresh path has several more branches. A system type of 109 makes it call connectPrinter on the existing receipt controller. PRINT_TYPE == 107 makes it compare the stored receipt vid/pid with the current ones. A kitchen type of 109 forces the kitchen controller to be torn down and rebuilt on every call. A kitchen type of 107 makes it compare Kitchens_USB_VID and Kitchens_USB_PID with the stored kitchen ids.

The weakness is that the meaning of these numbers lives only in comments. Their correctness depends on the values NewPrint happens to use. The code already goes through NewPrint for the controllers, so the natural fix is to compare against NewPrint's own type identifiers, NewPrint.USB and NewPrint.NET. Before switching I need to check that these really equal 107 and 109. If they don't, this becomes a behaviour change rather than a rename. I'm not adding a local constant pair in this class. That would just move the magic numbers one step away, and they could still drift from the library.

Scope matters. I'm only touching the six comparisons where 107 and 109 appear as type values. The surrounding logic stays as it is: the kitchen rebuild condition, the SHEZHI versus SPUtil sources for the vid/pid, and the disconnect-then-init order. The comparison against 0, which means no kitchen printer, also stays, since it isn't a NewPrint type. The existing comments still say "type 107" and "type 109". They remain accurate, but they could later be reworded to say USB and network. Any other places in the project that compare print_selection values against these literals probably deserve the same treatment, and that still needs a search.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With print_selection set to the USB type, changing the SHEZHI USB_VID or USB_PID should still trigger a receipt rebuild. With the network type, a refresh should still call connectPrinter on the existing receipt controller. With the kitchen type set to network, each refresh should still disconnect and recreate the kitchen controller. A cheap guard test that asserts NewPrint.USB == 107 and NewPrint.NET == 109 would also catch a silent renumbering against already-saved preference values.